The URL fields in MainActivity are named URL1 through URL5, which says nothing about what each one points to. The same goes for updata_Url and a dialog builder called alertDialog. Give them names that describe their meaning. Behaviour and the URLs themselves must stay exactly as they are, so the code is easier to read.

MainActivity builds its addresses as a chain. URL1 is the shop root. URL2 appends "wap/". URL3, URL4 and URL5 are the index, cart and "my" pages under it, and updata_Url points at the update API. The back-key check compares the current page against URL1 through URL5 and the error page. The numbered names force a reader to trace the concatenations. I'll name each one after what it is: URL_SHOP, URL_WAP, URL_INDEX, URL_CART, URL_USER_CENTER and updateUrl. The string values and the order of the comparisons stay the same. URL1 is public static and other code assigns to it, so the rename has to reach every caller.

That includes this launcher test. Its javadoc mentions the field, and it overrides the field from the shop.url system property. Besides this test, the WithShop base, ApkCheckUpdateTest and MainActivityTest also use the field. No new test is needed. The existing suite pins the behaviour: it checks that the page loads URL_SHOP + "wap/", that links stay in the app, and that back-navigation ends with the "再按一次退出" toast. It must compile and pass unchanged apart from the new name.